The WeChat mini-program settings (appid, secret, mchid, key, serial number, notify URL) live in process-wide static fields that the request filter overwrites on every call. When two mini-programs are served at once, one request can end up using another's credentials. A request with no data source or appId can also inherit values left over from an earlier request. Separately, the SMS login code stays usable after a successful login and accepts any number of wrong entries. The WeChat login check also rejects a zero `errcode`. Each request should use only its own settings, and a login code should stop working after use or after repeated wrong entries.

Right now `WechatFilter` assigns `PayInfo.appid`, `secret`, `mchid`, `key`, `serial_no` and `notifyUrl` as plain static strings. `ClientCtrl`, `PaymentCtrl` and `PayHelper` read them whenever they need them. Since the fields are shared, concurrent requests for different mini-programs race: whichever filter ran last wins. When no appId header arrives, the previous request's values just stay there. I'm turning each of those six values into a per-request holder with `get`/`set` and adding a `removeOfRequest()` clear. The filter calls the clear before it checks the header, and it also sets `DataSourceContext` to null when no data source was chosen, so nothing carries over on a reused thread. Every reader then switches to `.get()`. The other `PayInfo` values (URLs, grant type, description) are constants and stay static. In `ClientCtrl` the `mchid` and `notifyUrl` fields are instance initialisers, evaluated once when the bean is built rather than per request, so any use of them still needs a look.

The `errcode` test in both `ClientCtrl` and `PaymentCtrl` is `errcode >= -1`. That rejects -1, 0 and every positive code, and it lets through any code below -1. What's meant is "anything other than success fails", so I'm changing it to `errcode != 0L`. A missing `errcode` still passes, as before.

For the SMS code, `ClientSv` gets `addCodeVerifyFailure` and `expireCodeVerify`, backed by two new mapper updates. One increments `failures` on the newest row for the phone. The other sets `expires = 0` on all rows for that phone. A mismatch increments the counter. Once `getFailures()` reaches `MAX_CODE_FAILURES` (5), the code is refused with `CODE_VERIFY_FAIL` before any comparison, so five wrong tries are allowed and the sixth attempt fails even with the right code. Expiry is called only after a successful login. Setting `expires` to 0 only works if the existing expiry check compares that column against the current time, so I need to confirm that. The `failures` column also has to exist in `se_code_verify` with a default of 0, so a schema change is needed. The check and the increment aren't atomic, so parallel guesses could slightly overshoot the limit. That's probably acceptable.

Tests should cover four things. An `errcode` of 0 or absent proceeds, while -1 and a positive code fail. After five wrong codes, the correct code is rejected. A code used for one successful login can't be used again. Two concurrent requests with different appId headers each see only their own appid and mchid, and a request without the header sees nothing left from a prior one.